The test Javadoc comments start with labels like "J27", "J28", "J30" and "J31". A reader who doesn't know that numbering gets nothing from them, and they will go stale if the numbering changes. Each comment should just say, in plain words, what behaviour the test covers.

In ChatTest, the class Javadoc opens with "J28 (and J27's recent list)". The comment on friendsMessageShowsInTheChatTab opens with "J27 from the home screen". The other test classes follow the same pattern: ChatSettingTest (J31), GroupTest (J32/J34) and FindFriendsTest (J30). These codes are probably journey or scenario IDs from some outside list. Nothing in the code explains them, so a reader can't use them, and they quietly go wrong if that list is renumbered. The rest of each comment already describes the behaviour well, so the fix is to drop the labels, not to explain them.

In ChatTest, the class comment becomes "A one-to-one chat opened as the app opens it, a text each way, and the recent list." This keeps the recent-list coverage that the J27 mention pointed to. The method comment simply starts at "From the home screen". The change only touches comments, so the tests themselves and their results stay the same. I should still check the remaining test files for any other J-number labels so the cleanup is consistent.